A toast from UI.show, such as "验证码已发送" when a verification-code reply arrives, fails when no Activity is open, for instance after the user has left every screen. It should still appear in that case, and it should keep appearing at once when called from the main thread.

Today UI.show hands its Runnable to KKActivityStack.build().top().runOnUiThread. That only works while some Activity sits on the stack. Its own comment says it needs at least one. When the user has left every screen, top() probably returns null and the call throws instead of showing anything. The toast itself never needs an Activity. Both branches build it from App.getInstant(), the application context. So the Activity is only being used as a route to the main thread.

I can take that route directly. I'll check whether Looper.myLooper() is the main looper. If it is, I run the Runnable inline. If not, I post it with a Handler on Looper.getMainLooper(). That matches what runOnUiThread does: inline on the UI thread, posted otherwise. Callers on the main thread see no change in timing.

A test should clear the activity stack and call UI.show. It should then idle the main looper and check that ShadowToast's latest toast text equals the string passed in.